Our model getters normalise string fields through a Utils helper that goes by two names, the cryptic `r` and the vague `resolveValue`, used inconsistently across classes. Readers can't tell what the call does. I want one clearly named helper used everywhere, with no change in behaviour.

Classes such as InitialIapPage, SettingsIap, Theme, Social, Links and KeyImages wrap their string getters in Utils.resolveValue. Series, StreamResponse, AuthResponse, LoginResponse, UserMigration, ApiSubscription and Season use Utils.r for what is probably the same job: returning an empty string when the field is null. Two names for one idea, neither saying what happens, is the real problem. Renaming the helper and routing every getter through it is clearer than keeping `r` as an alias or wrapping the old names. Other callers of either name probably exist in files I haven't touched yet, so I have to search the whole project. Doc comments that say values are "passed through Utils.r", in LoginResponse and ApiSubscription, need rewording too.

Behaviour must not shift. A null field should still give "" and a non-null value should come back untouched. Series.getGuidance matters most here, because it feeds the result into integer parsing. A test should pin down both cases for the helper, plus getGuidance with a null field, a number such as 12, and text like "PG".